The floating-window setup in FloatViewImpl relies on bare numbers: API levels 26 and 20, and a window pixel format of 1. Readers cannot tell what these mean without looking them up, and lint flags them. The code should express them through the named Android constants so it is self-explanatory. Runtime behaviour on every Android version must stay exactly the same.

Today the code picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. It sets wmParams.format to the literal 1, next to a comment saying the format makes the background transparent. removeFloat takes the removeView branch when SDK_INT is greater than 20 and otherwise clears the layout's children. Each number has a framework name. 26 is Build.VERSION_CODES.O, 20 is Build.VERSION_CODES.KITKAT_WATCH, and format value 1 is PixelFormat.RGBA_8888. Of those names only PixelFormat is not already imported, so I need to import android.graphics.PixelFormat.

I keep each comparison operator as it is, >= against O and > against KITKAT_WATCH, so the cutoffs do not shift by one. Rewriting the second check as >= LOLLIPOP would mean the same thing but would read less like the existing line. The comment mentions transparency, which suggests PixelFormat.TRANSLUCENT. That is a different value and could change how the float view renders, so I keep RGBA_8888, which matches the current 1. Because every constant resolves to the same value, nothing should behave differently. A quick check is that the float window still appears, shows the correct window type on devices below and above API 26, and removes cleanly.